In the function settings screen, two names hide what they hold. The field `currentSetting` in `FunctionSetting` actually stores which row is the separator between the first-row functions and the rest. The class `FunctionListPage` is really the click handler for the category list in the "add function" dialog. Both names should say what they mean so the adapter, the loader thread and the tests read clearly.

`FunctionSetting` keeps an int `currentSetting` that is loaded from `PanelPrefs.getFirstRowNum()` and written back with `setFirstRowNum` in `resetFunctionList`. `FunctionListAdapter` uses it as the separator row. It compares against it in `getItemViewType`, shifts indices past it in `getView`, and swaps it in `onItemMoved`. The adapter's own comment already calls it separatorPosition. `FunctionListPage` is a `DialogInterface.OnClickListener` handed to `setItems` for the four category labels. It is not a page at all. I rename the field to `separatorPosition` and the class to `CategoryClickListener`. I could have named the field after the preference, something like firstRowNum. But every caller uses it as a row index in the adapter, so naming it after the separator fits better. The stored preference value does not change, only the Java name does.

This is a pure rename, so behaviour must stay the same. The class file moves to the new name. `LoadFunctionListThread` has to change its `owner` field type and constructor parameter. The adapter's doc comment, the comment in the dialog code and every test reference to `screen.currentSetting` must follow. I should also look for any other references that still need updating. The existing tests for dragging the separator and for the first-row preference already cover this, so they only need the new name.